The device proxy classes this service client builds, such as BillAcceptorProxy, CoinDispenserProxy, KeylockProxy and the others, are being replaced across the project. The printer is also moving to the IPosPrinter interface type. This file still builds the old proxy classes and still returns PosPrinter from getPrinter, so it is out of step with the rest of the code. Each device getter should keep giving callers a working remote wrapper for its device. getPrinter should return IPosPrinter. What goes over the wire must not change: transaction codes, descriptor strings, and a new wrapper on every call.

Every getter in PosControlProxy follows the same steps. It obtains two parcels and transacts a fixed code on remote. It reads the exception and then a strong binder. A null binder gives null. Otherwise it calls queryLocalInterface with the device's descriptor string. If that returns something of the expected device interface, it is cast and returned. If not, the getter creates a fresh device-specific proxy, sets its remote field to the binder and returns it. The comment states this plainly: nothing is cached, so two calls can return distinct objects for the same binder. getPrinter uses code 31 and the descriptor "com.hp.android.jaldaza.IPOSPrinter". It declares PosPrinter as both its return type and its local result type.

The need comes from elsewhere. The proxy classes this file constructs are being replaced, and the printer's type is becoming IPosPrinter. Until this file names the replacement classes and the new printer type, it refers to types the rest of the project is dropping. So at each fallback branch I swap in the replacement class: PrinterProxyE for the bill acceptor, PrinterProxyJ for the bill dispenser, and so on for each getter. In getPrinter I change the return type, the local variable, the instanceof check and the cast to IPosPrinter. Its fallback still builds PosPrinterProxy.

I am keeping the change to a substitution on purpose. The repeated shape invites a shared generic helper, or a per-binder cache, since the comment points out that objects are not cached. Either one would change behaviour that callers may depend on, such as getting distinct objects and reading the remote field directly. So the transaction codes, descriptor strings, null handling, the local-interface short circuit and the per-call construction all stay as they are. The instanceof checks still test against the device interfaces (BillAcceptor, CheckScanner, HardTotals and so on), and the local result variables keep those types.

Some replacement names do not match their device in any obvious way. CashDrawerListenerProxy is used for CheckScanner, ResultCallbackProxy for HardTotals, StatusCallbackProxy for ImageScanner and ErrorCallbackProxy for MotionSensor. Why they are named this way is unclear. What matters is that each one implements the device interface of the getter it serves and exposes a remote field of type IBinder. The compiler will catch a class that is not assignable to the result type, but I still need to check each pairing by hand. A wrong pairing could compile if two interfaces overlap, and then the proxy would send a different device's transaction codes. PosPrinterProxy now also has to be assignable to IPosPrinter, and that needs a look.

Other code has to follow. The getPrinter declaration in IPosControlSrv must return IPosPrinter, or this class will no longer implement it. Any caller that stores the result as PosPrinter needs updating. Whatever local implementation registers under the printer descriptor should probably implement IPosPrinter. Otherwise the instanceof check fails and in-process callers quietly fall back to a proxy instead of getting the local object.

A test should run each getter against a fake binder. When queryLocalInterface returns null, the result must be an instance of that getter's device interface and carry the fake binder in remote. When the binder is null, the result is null. When queryLocalInterface returns a matching local object, that same object comes back. Two calls with the same binder give two distinct proxies. For getPrinter, the test should also check that code 31 is sent, that the lookup uses the exact descriptor string, and that the result is an IPosPrinter.